The load-more handlers for our list screens each use a different listener interface, from different packages, and each ends the footer state with a differently named list-view call. They should all share one listener contract and one way of finishing a load, so the paging code stays consistent and maintainable.

Right now this goods-list handler implements the `OnLoadMoreListener` from the view package with an `onLoadMore` callback. It calls `stopLoadMore` on `activity.listView` in both branches. When `hasMore` is set, it does so after setting `isLoadingMore` and before starting `GoodsListLoadTask` with the sort type and "5". Sibling handlers import a different listener package and end the footer through `onLoadComplete`, `onLoadMoreComplete` or `finishLoadMore`. I'll point every handler at the shared interface in the callback package, implement its `onRetry` callback, and use `loadComplete` everywhere, including the load tasks' post-execute paths. Keeping the old interfaces or wrappers around would only preserve the split.

The `hasMore`-false branch must still close the footer without starting a request. I should probably confirm that `loadComplete` behaves like the old `stopLoadMore`. A test should check that a retry with `hasMore` false starts no task. It should also check that with `hasMore` true, `isLoadingMore` is set and exactly one task starts with `sortType` and "5".